In the class that unifies products by the smallest discount, the helper that picks an offer from a history is named as if it returned the largest one, even though it returns the smallest. The names should match the behaviour so readers are not misled.

UnificarProdutoMenorDesconto picks offers through a private helper, getMaiorOfertaProduto. The helper drops null entries, takes the min by getValorDesconto, and returns it or null. Its local Optional is called maxValue. So the behaviour is already right for a "menor desconto" class, but both names say "maximum". Anyone who reads the call sites, in filtrarOfertasProduto and where the final single-element list is built, would think the class keeps the biggest discount. I am not touching the comparator. Switching it to max would break the class's contract, and the names are what is wrong.

I am renaming the helper to getMenorOfertaProduto and the Optional to minValue, and updating both call sites. Behaviour stays the same: nulls are still skipped, and an empty or all-null history still gives null, which the existing comment notes ends up as a list holding null. The helper is private, so nothing outside the class needs updating. A test should pin down that the smallest valorDesconto is chosen and that nulls are ignored.